The JSON produced from a PlayerControls object has its keys and values out of step for most of the early fields. "hasOverlay" reports the player controls container, "hasControlbar" reports the overlay, and so on down to "hasPlayerControlsContainer", which reports the settings menu. Anything that reads this JSON, such as the bridge to the web or JS side, gets wrong flags for which UI pieces are enabled. Each key should carry the value of the control it names, so the reported configuration matches what is actually configured.

In toJson(PlayerControls), the run of puts from "hasOverlay" through "hasPlayerControlsContainer" is shifted by one. Each key takes the field meant for the key before it. playerControlsContainer sits at the top under "hasOverlay", and the values slide down from there, so "hasMenu" gets audiotracksSubMenu and "hasPlayerControlsContainer" gets settingsMenu. The entries after that, "hasCastingMenu" with castingMenu and "hasChapters" with chapters, already pair correctly. So the fault is a misaligned block, not a general naming problem.

The fix is to pair every key with its matching field by name: overlay, controlbar, centerControls, nextUp, sideSeek, logoView, error, playlist, then the four submenus, then settingsMenu for "hasMenu" and playerControlsContainer for "hasPlayerControlsContainer". I keep the key strings as they are, because consumers read them. The only odd pair is "hasMenu" to settingsMenu, which follows from the key name. I don't restructure the method, for example by driving it from a table, because plain puts match the rest of the file and keep the change small. The reverse conversion from JSON to PlayerControls, if there is one elsewhere, probably uses the same keys. It still needs a look to confirm it maps them the intended way, or a round trip could hide or bring back the mismatch.

A test should build a PlayerControls with each flag set to a distinct pattern, for instance only one true at a time. It should then assert that exactly the matching key is true in the JSON, so that any off-by-one pairing fails.